On the password entry screen, joining a group with the correct password can fail with an exception. When it does, nothing visible happens and the user is left on the screen with no feedback. The user should be told that joining failed, and the screen should close, as it does on success.

When the typed password matches, the password-input activity goes into a try block that does the join work and ends by calling finish(). If anything in that block throws, the catch only calls e.printStackTrace(). The user sees nothing and the activity stays open with the keypad. The else branch, for a wrong password, calls setModeError on digitsKeyboardTextView, so only the exception path gives no feedback.

I'll have the catch show a long Toast using the existing group_detail_joining_error string, then call PasswordInputActivity.this.finish(), so both outcomes leave the screen. That string resource probably already exists; I still need to confirm it does. I'll keep printStackTrace for diagnostics. A test should force an exception inside the try and check two things: the toast text matches that string, and the activity is finishing.